When a point lies on a virtual item such as a tree row, hit-testing the custom component finds nothing, because no real child component sits there. Point-based lookup should return that item's accessible object, including nested items, and it should be the same object that walking the children reaches.

Today getAccessibleAt only looks for a real child component at the point. If it finds one other than source, it wraps it through CustomTranslator.getAccessible. Otherwise it returns null, even when the point is on a virtual item, meaning an accessible child whose source is null. Assistive tools that query by point therefore miss tree nodes and similar items. A row like "a1" under "a" is reachable by walking the children but not by coordinate.

Once the component lookup fails, I will loop over getAccessibleChildrenCount and skip any child that is not an AccessibleCustomComponent or that has a non-null source. For each virtual child I check whether its getBounds rectangle contains p and return it if so. If the rectangle is non-null but does not contain p, I recurse into that child's getAccessibleAt with the same p. This assumes items at every depth are placed in their owner's coordinate space, so p needs no translation. I skip recursion when the bounds are null, because such an item is not laid out.

A test should hit a nested node by point. It should then assert that the result is the same object as nodeA.getAccessibleChild(0) reached by walking, and that its parent chain still skips the hidden root.